The food-info screen's code is hard to follow because several locals use meaningless placeholder names. In the customer-service chat launcher, the two avatar bitmaps are called bm1 and bm2, so it is easy to pass them to the chat API in the wrong order or recycle the wrong one. Elsewhere there are names like app1, intent4, and a page-selected callback parameter called arg0. Please rename these to descriptive names so readers can see what each one holds. Behaviour must stay exactly the same: no logic, ordering or API calls should change.

In the background thread that opens customer-service chat, the code decodes two drawables, avatar_my_center and default_shopimg, and scales each to myTools.pageSize converted to pixels. The first is stored as bm1, the second as bm2. If a condition I still need to check holds, bm1 is later replaced by another scaled bitmap, bm. Then KFAPIs.startChat receives bm2 before bm1, and only bm1 is recycled afterwards. From the drawable names, bm1 is the user's own avatar and bm2 is the shop or agent avatar. Nothing in the names says that, and the swapped order in the startChat call makes a reader stop and wonder whether the arguments are reversed.

I'll rename bm1 to userAvatar and bm2 to kefuAvatar, since the surrounding code already uses the kefu prefix in myTools.kefuAccount. The startChat call then reads as kefuAvatar, userAvatar, which puts the agent avatar first and the user avatar second, in the same order as before. The recycle check and call follow the rename to userAvatar. The bitmap that was bm1 is still the one recycled, and kefuAvatar is still not recycled. That is existing behaviour and this rename does not touch it. The reassignment to the downloaded bm also becomes userAvatar, which matches its meaning.

The other placeholders are simpler. In the click handler, app1 becomes app and intent4 becomes intent. Before picking these, I need to check that no other local named app or intent is already in scope in the same switch. Java case labels share one block scope, so a duplicate declaration in another case would fail to compile. The new names must also not shadow a field in a way that changes which one is used. The onPageSelected parameter arg0 becomes position. The existing comment already says the indicator is 1-based, so position + 1 reads naturally there. Renaming a parameter in an overriding method does not change the override, so the ViewPager.OnPageChangeListener contract still holds.

I am choosing plain renames instead of pulling the avatar work into a helper method. A helper would help readability further, but it would move code across the thread boundary and the try/catch structure. This task asks for no behavioural change, and renaming is the least risky way to meet it. Every change stays inside this file, and none of the names are visible outside their methods, so no other file needs updating.

There is no new behaviour to test. The checks are that the project compiles with no duplicate-variable clash in the switch, and that startChat still gets the default_shopimg-derived bitmap in the position bm2 had and the avatar_my_center or downloaded bitmap in the position bm1 had. A manual check should confirm that the page indicator still shows one-based positions over ls_img.size(), and that tapping the collection button while logged out and tapping the delivery-minimum label behave as before.